The response holder classes that activation, config and transaction handling fill from server JSON use generic field names that say nothing about their contents. On ActivationResponse, the device id sits in `title`, the status code in `subtitle`, the branding id in `body`, the branding version in `buttonText`, and the time to live in `retryCount`. A comment has to map these by hand, and code such as `mpa.activationToken = result.title` is easy to misread or get wrong. The fields should be named for the data they carry, with no change in behaviour.

Right now the activation response handler parses the JSON map and stores values in ActivationResponse fields whose names do not fit. `title` holds deviceId, `subtitle` holds the status string, and `retryCount` holds timeToLive. It defaults to 300000 and is then overwritten by `Integer.parseInt(map.get("timeToLive").toString())`. The only reason a reader can follow this is the two-line mapping comment above the object. The same problem exists in ConfigResponse (`key`, `label`, `value`, `priority`) and in the transaction item-list response (`title`, `subtitle`), which the BaseActivity handlers fill in the same way.

I plan to rename the fields to what they hold: `deviceId`, `resultCode`, `brandingId`, `brandingVersion` and `timeToLive`. Once the names explain themselves, the mapping comment can go. The other fix the code suggests is to keep the names and add more comments, but comments drift and leave the misleading names at every use site. This is a rename only. The parse order, the 300000 default, the `intValue() != 0` check before `setSessionLen`, the `equalsIgnoreCase("200")` comparison, and the path where a missing or non-numeric timeToLive throws all stay as they are. The boxed `timeToLive` field keeps its initial 0, so unboxing it before assignment still cannot hit null.

Every reader of these fields has to change together, including the BaseActivity handlers and any other callers. I should search the project for leftover uses of the old names. A test should check that an activation response with status 200 still stores deviceId as the activation token, applies a nonzero timeToLive as the session length, and passes the branding id and version through unchanged.